The account-selection top bars take a scroll-behavior argument, but the lambda that renders them, and the other content and scaffold lambdas that pass the same value along, declare it with an unclear type, p_2, from the Firebase messaging package. That type has nothing to do with a top app bar. Readers are misled, and the declarations may not match what SelectionTopBar, SelectionTopBarTriggered and AddressValidationScreen actually expect. Every place that carries this value should declare it as the Material 3 top app bar scroll behavior, so the types agree along the whole chain.

Today ActionLambda's constructor takes the fifth argument as a p_2 and stores it in `items`. For caseIndex 0, invoke casts it back to p_2 and calls SelectionTopBar. For caseIndex 1 it does the same and calls SelectionTopBarTriggered. The default branch reads the same field as a List for IconLabelRow, which suggests the field itself is typed loosely, probably Object, and shared across cases. The file imports com.google.firebase.messaging.p_2 only for these two casts and the constructor. Its name is unclear, and its package does not fit a value that a top bar consumes. The value is a TopAppBarScrollBehavior, so that is the type I'll declare.

I'm keeping the change small. I'll swap the import, the constructor parameter type and the two casts, and leave the field name `items` and its loose type alone, because the default branch still needs it as a List. Tightening the field type would break that branch. Splitting the class is a larger restructuring than this task needs. The doc comment already says only caseIndex 0 or 1 fits this constructor, and nothing here changes that contract.

The type has to agree everywhere the value flows. I'll make the same change in ContentLambda's tracker field and both of its constructors, in ComposeContentLambda4's constructor and its AddressValidationScreen cast, and in the $tracker fields and constructors of ScaffoldLambda and SwitchContentLambda. ChargingStatusContent's fully qualified field and constructor parameter need it too. The AccountSelectionScreensKt signatures still need a look to confirm they already take TopAppBarScrollBehavior. A test should build ActionLambda with caseIndex 0 and then 1, passing a real scroll behavior, invoke it with a Composer, and confirm each top bar renders without a ClassCastException. The whole module also needs to compile with the old import gone everywhere.